The app's multi-purpose Runnable sits in the `androidx.activity` package under the unclear name `b_2`. It loads the charge history banner, acts as the service's stop runnable, and logs unplugged charges. It should live in the app's own callbacks package under a descriptive name, so readers can find it and understand it.

The history screen posts `new b_2(this, 14)` to `adContainer` so that the banner loads once the container is attached and laid out. The service keeps `new b_2(this, 15)` as its `stopRunnable`. The class dispatches on `mode`: 14 is the banner, 15 is the stop action, and 16 logs the charge that an unplug ended. It sits in `androidx.activity`, a package that belongs to a library. That is misleading, and it forces `app.battery.callbacks.BatteryEventReceiver` to be imported across packages. I'll move it into `app.battery.callbacks` as `PostedTask`. I'm keeping the constructor signature and the mode codes as they are, so behaviour stays the same.

Splitting the class into one Runnable per mode would be cleaner. It would also touch more call sites than a rename should, so I'm leaving that out. Every importer needs updating. That covers this activity and `ManageBatteryStatusService`, and I should grep the project for any other user of mode 16. A test should check that the banner still loads after the post and that `stopRunnable` still stops the service.